The full-screen image viewer only displays the picture: users cannot pinch or double-tap to zoom into it. Zooming should work, and a single tap on the image should still close the full-screen panel the way it does today.

Right now GestureImageView is a plain ImageView subclass with only a constructor, so despite its name it handles no gestures at all. The test currently closes the panel with performClick, which depends on the ordinary click listener. Rather than write scale and drag handling by hand on top of ImageView, I'll extend the PhotoView library's view, which already gives pinch, double-tap and pan. The catch is that PhotoView consumes touch events itself, so a normal OnClickListener probably never fires and the panel would stop closing on tap. To keep callers unchanged, I override setOnClickListener and route it through setOnViewTapListener, calling the listener's onClick with the tapped view.

I need to make sure the PhotoView dependency is on the build path. The test should check that the view reports canZoom. It should also close the panel from a real down/up touch pair followed by idling the looper, because PhotoView's tap detection probably waits for the double-tap timeout.